In the filter popup classes, lambda parameters and setter arguments reuse the names of the fields they write, such as mCategory, mType, mYuyue and mListener. Some other names say nothing, like view1 and str. This makes the code hard to read. Rename them so a parameter is never mistaken for a field, with no change in behaviour.

In FilterPopWin the three adapter listeners are written as mCategory -> this.mCategory = mCategory, and the same pattern holds for mType and mYuyue. The lambda parameter has the same name as the field it assigns, so the only thing that tells them apart is the this. prefix. setListener(OnItemClickListener mListener) has the same problem. The root click lambda's parameter is called view1, which says nothing about what it is. The code works as it is; the issue is readability and the risk that a later edit drops the this. and ends up writing the parameter back to itself.

I'll give parameters plain names without the m prefix: category, type, yuyue, listener, root. I'll leave the fields alone so that nothing else has to change. FilterPopWin2, the WaiMai popups and setSelectedCate need the same cleanup, so the convention stays consistent across them. Nothing observable should change, so what I need to confirm is that every assignment still writes the field from the new parameter.